Several branches of the shared `DispatchTask` runnable reach straight into internal fields and helper types of the media3 player, session, DRM, video and lifecycle classes, using members with unclear names. This ties the class to internal layouts that aren't part of the library's supported surface and makes each branch hard to read or check. I want every branch, and the constructors, to work only through the public media3 and lifecycle types and their documented methods. The observable behaviour of each task id should stay the same, so the code keeps working as the library evolves.

`DispatchTask` is one `Runnable` that switches on a fixed `taskId` and casts `target` to whatever that branch needs. Several branches go well beyond a cast. Case 7 compares the current thread with a field called `lqr3` and calls `lsx59` with a `Checks` object. Case 11 builds a `SegmentEvent`, calls `notify` with 1028 and flushes a dispatcher on `PlaybackTask3`. Case 13 reimplements a DRM reference release by hand: it checks a done flag, releases the session, removes itself from the owner's set and sets the flag. Case 19 generates an audio session id, maps -1 to 0, and posts message 40 at the front of an internal handler's queue only when the id changed. Case 25 takes the service's lock to read its listener. Each of these depends on private layout that I can't rely on.

The fix is to let each target be the public type that already owns the behaviour and call its method. Case 7 becomes a `ListenerSet<AudioOutput.Listener>` using `isRunningOnCorrectThread()` and `sendEvent(-1, AudioOutput.Listener::onReleased)`. Case 11 becomes `AnalyticsCollector.release()`, which probably reports event 1028 and then releases its listeners. Case 13 becomes `DrmSessionManager.DrmSessionReference.release()`. Case 18 calls `onFrameAvailableForRendering()` on a `VideoSink.Listener` directly. Case 19 becomes `setAudioSessionId(C.AUDIO_SESSION_ID_UNSET)` on `ExoPlayer`. Case 20 uses `PlayerMessage` getters and `markAsProcessed(true)`, catches `ExoPlaybackException` and logs through media3's `Log.e`. Reimplementing the internals against public fields isn't an option, because those fields aren't public. Keeping the hand-written logic would just keep duplicating what the library already does.

Some semantics need checking. In case 13, the old flag made the release happen at most once per reference. The public `release()` should be idempotent in the library's implementation, but I need to confirm that. In case 19, the old code skipped posting when the id was unchanged and turned -1 into 0. `setAudioSessionId` with the unset value probably generates an id and forwards it, but whether it still skips an unchanged id needs a look. In case 7, `isRunningOnCorrectThread()` should match the old thread comparison.

Case 25 changes what `target` is: the listener itself rather than the service. The lock-protected read of the listener therefore has to move to whoever creates the task. Case 19 only needs an `ExoPlayer`, and case 18 only needs the sink listener. I need to review every site that builds these tasks so it passes the new target types. For the constructors, the first parameter of the session constructor becomes `Object`, since it is ignored and `MediaSessionImpl` is probably not accessible. The message constructor takes `ExoPlayer` and `PlayerMessage`. The `DrmSession` import becomes unused, and the default branch's cast changes to `ProcessLifecycleOwner`.

Case 20 keeps its shape: it acquires and releases the message monitor, marks the message processed in a `finally` block so waiters wake even when the handler throws, and on failure logs under the "ExoPlayerImplInternal" tag and rethrows as `RuntimeException`.

Tests should pin down the following. Case 7 sends no event when off the listener set's thread. Case 20 calls `markAsProcessed(true)` even when `handleMessage` throws, and wraps an `ExoPlaybackException` in `RuntimeException`. Case 25 does nothing for a null listener. Case 13 releases only once when run twice. Case 19 hands the player the unset session id. Each constructor yields the expected task id: 24 runs the runnable and 20 delivers the message.